The code still wraps maps with the desugaring library's DesugarCollections.synchronizedMap rather than the standard JDK call. This keeps a needless dependency on a backport shim alive. Synchronized maps should come from the platform's own collections utilities, with unchanged thread-safety behaviour, across every class that builds them.

The ProtoRegistry constructor that takes a CacheConfig sizes an LruMap from config.maxEntries() and stores it in secondaryRef wrapped by j$.util.DesugarCollections.synchronizedMap. That wrapper belongs to a backport layer. java.util.Collections.synchronizedMap gives the same contract: each single call holds the wrapper's lock, and iteration still needs the caller to synchronize on the map. So I swap the DesugarCollections import for java.util.Collections and change the call. The other j$ imports, Map$_EL and Optional, probably still need the shim, so I leave them alone and don't turn this into a wider migration.

The same pattern shows up in HolderRef, SessionHelper and TaskScheduler2, which wrap HashMap and WeakHashMap. Those need the same swap, and each file needs Collections imported, so I'll check every one. A test should confirm that secondaryRef still gives the eviction and size-bounded behaviour LruMap is built for, and that concurrent puts don't corrupt it.